The Robolectric-driven screen walker in the Launch class wraps checked exceptions in IllegalStateException in two places: a missing activity class, and a failed write of a screenshot PNG. This wrapping adds boilerplate and a one-off helper. It also buries the real exception one level down, so a failure reports "IllegalStateException" rather than the actual ClassNotFoundException or IOException. The maintainer wants these failures to reach the caller unchanged, with less ceremony, so a broken run names its true cause at once.

Right now settle() hands a started intent to activityClass, a small helper. It calls Class.forName on the component's class name and turns a ClassNotFoundException into an IllegalStateException. In show(), the try-with-resources around the FileOutputStream that receives bitmap.compress also has a catch-all that rewraps any Exception as IllegalStateException. Both exist only because open, settle and show declare no checked exceptions. This is a harness that walks screens and prints what happens, not library code, so the wrapping protects nothing. It only adds noise and a layer of cause-chasing to stack traces.

My plan is to declare throws Exception on open, settle and show. Then I delete the activityClass helper and inline its lookup where settle calls open. I also drop the catch in show. The try-with-resources stays, because it still closes the stream. The only other call site of activityClass was in settle, so removing the helper leaves nothing dangling. I could instead narrow the throws clauses to ClassNotFoundException and IOException. Everything here is a driver for a test-like run, though, and callers will probably just propagate, so a plain throws Exception keeps the signatures simple.

Callers of these three methods now have to handle or declare Exception. I still need to check each one in the project and add throws Exception to their signatures, presumably up to a test or main method that already allows it. Behaviour on success is unchanged. On failure, the test output should now show ClassNotFoundException or the IO error directly, not wrapped.